Searching the mod list in the adapter can hit a race. The filter reads the full list on a background thread, and a new list submitted on the main thread can change it mid-read. The result is a crash or inconsistent results. Filtering should work from a stable view of the list that was current when the search started.

Right now getFilter returns a Filter whose performFiltering runs off the main thread and iterates dataFull directly. For a non-empty query it keeps only Mods whose lowercased title contains the trimmed query. For an empty constraint it adds everything from dataFull, ads included. The comment claims the filter "only reads dataFull", but submitList probably mutates dataFull on the main thread. A concurrent submit during filtering can therefore throw a ConcurrentModificationException or yield a half-updated list.

I'll snapshot dataFull with toList() inside getFilter, which is called on the main thread, and have both branches read that copy. I prefer this to locking or switching to a concurrent collection, because it needs no changes to submitList and costs one shallow copy per filter request. The trade-off is that a filter built before a submit works on the old list. That seems acceptable, but callers should get a fresh filter per search, and I still need to check where getFilter is called. A test should submit a new list while filtering runs and assert no exception and that the results come from one consistent snapshot.